Visibility calls across the activity listeners pass raw integers such as 8 and 0 instead of Android's named visibility constants. Readers have to remember which number means gone and which means visible. Using the named constants makes intent obvious without changing behaviour.

In the keyboard toggle listener, a tap while faceView is shown hides faceView and photosView by passing 8. It then resets photoButton to the picture icon and works with the input method manager. Otherwise it turns off soft input, shows faceView with View.VISIBLE and hides photosView with 8. So one method mixes a named constant with magic numbers. Other listeners and handlers do the same, and some even carry comments explaining that 8 means gone and 0 means visible. I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. Those are the values the framework defines, so behaviour stays identical.

This class already references View, since it implements View.OnClickListener, so it needs no new import. Several sibling files only use AbsListView, Handler or similar types, so they need an import of android.view.View added. The remaining files still need a look for leftover literals and missing imports. There is no logic to test beyond confirming the build compiles and that the panels still toggle as before.